The wallpaper screens (editor, latest, popular and the wallpaper list) each parse the API response into User, but each names the locals differently: json2, mJson, jsonFormate, listType. That makes the same logic hard to compare and maintain. They should read consistently across all four, with behaviour unchanged.

In EditorFragment the response handler turns the org.json object back into text and parses it into a JsonElement called json2. It builds a TypeToken for User and has Gson map it into a variable called jsonFormate, then reads getTotalHits and getHits from that. The same steps appear in LatestFragment, PopularFragment and WallPaper_ListActivity, each with its own names. PopularFragment already uses jelement, so I adopt jelement, type and response everywhere. That way I change two names in each file and end up with one vocabulary.

This is a rename of locals only. The parse, the TypeToken, the assignments to total_count and datalist, and the adapter being attached afterwards all stay as they are. The new names must not shadow a field or another local in any of these handlers, and every use of the old names has to be replaced so each file still compiles. Nothing new needs testing. It is enough that the lists still load and show the same items and totals.